The test class that covers the small Material library pieces the app relies on does not yet cover the accessibility scroll action on the app bar. That action is what lets a screen-reader user scroll a collapsing app bar. Right now nothing checks that running it reports success or moves the bar by the requested amount. If the app bar's offset handling regresses, nobody would notice until a TalkBack user got stuck. I want a focused unit test: set up a scrollable app bar inside a coordinator, run the scroll action with a given distance, and confirm both the return value and the bar's resulting offset.

The class already tests library helpers such as the bottom app bar's menu animation runnable and the snap helper's fling listener. It builds views directly against a Material-themed context called `material`. It has no coverage of `AppBarScrollAction`, which takes the behavior, the coordinator, the app bar, a target view and a distance. Its `perform` should return true and shift the bar. The gap is coverage, not a production bug. The test has to be self-contained, because nothing else in this class sets up an `AppBarLayout`.

For the action to move the bar at all, the bar needs a scroll range. So I give it one child 100 pixels tall with `SCROLL_FLAG_SCROLL`. I attach an `AppBarLayout.Behavior` through `CoordinatorLayout.LayoutParams`, because the offset lives on the behavior. The coordinator then needs a real measure and layout pass at fixed sizes, 300 by 600 with EXACTLY specs. Without that the header height is zero, the range is zero, and any offset clamps to zero. I prefer explicit measure and layout over attaching to an activity, because it keeps the test fast and the expected number deterministic.

I use 40 as the distance because it is well inside the 100-pixel range, so clamping cannot hide a wrong sign or a wrong magnitude. The assertions should pin two things. First, `perform(bar, null)` returns true. Second, `behavior.getTopAndBottomOffset()` equals exactly -40, meaning the bar moved up by the distance. The coordinator is passed both as the parent and as the target view, which seems enough for the action's nested-scroll bookkeeping. I should check whether the action needs a real scrolling child; if the test misbehaves, that is the first place to look.

The new imports are the `MATCH_PARENT` and `WRAP_CONTENT` statics, `MeasureSpec`, `CoordinatorLayout`, `AppBarLayout` and `AppBarScrollAction`. Separately, a comment in `LollipopFabImpl` still says the StateListAnimator is built in `setElevationAnimators`; I'm correcting it to name `onElevationsChanged`. No behavior changes there.